The reel tests only exercise Reel_Prin's issue and return. The other reel screens on company PRIN's Inventory Management menu have no coverage at all: Reel Issue to Stage, Reel Issue to Job Cards, Reel Issue by Size, Reel Binning and Reel Sale / Return. Nothing checks that the menu opens them with the right btnid either. A regression in any of these screens would go unnoticed.

I want tests that drive each screen the way a storeman does, through a successful save and its main refusals. They should check what lands in the reel and stock tables, and check the menu wiring.

The ReelsTest setup today seeds one reel item, a supplier, a PRINTING department, one job card (costestimate 000101) and reel R10001 received at 250. It has helpers to open screens, click, pick, type, scan, read the latest dialog and print. That is enough for Reel_Prin, but the other screens query more than this fixture provides. The item row has no branchcd, and those screens probably filter items by branch, so I set it to '00'. The job card lacks srno, col2, status and app_by. The stage and multi-job-card screens probably only list open, approved job card lines, so I give it status 'N' and app_by 'ADMIN'. I also change its col7 requirement to '100', which makes the multi-card arithmetic readable.

The reel needs irate 45 and rlocn RACK-A. The location list should then show RACK-A, and the multi-card issue and sale should carry the rate through. I add typegrp rows: WI 'Corrugation' with 6C as the stage, and BN 'RACK-B' as a bin location. The dropdowns for stage and location draw from there.

Two screens need new test helpers. reelissuesize reacts to the Enter key in its job card and reel fields, as a keyboard-wedge scanner would send it. So enter() types the text and then dispatches a KEYCODE_ENTER down event. frm_reel_sale can stack dialogs, so the latest one is not reliably the one I care about. shownDialogsSay scans every shown AlertDialog for a given message instead of trusting getLatestDialog.

For the menu, I open Rptlist and click explist1 entries at positions 1 through 7 in turn. For each, the next started activity should be the expected class and fgen.btnid the code that screen checks. That is 300021 for issue, stage and size, 300022 for return, 300033 for multi job card, 300009 for binning and 510061 for sale. This pins the wiring without depending on labels elsewhere.

Each screen test asserts a successful save with host.erp.errors empty, plus the stored rows. Issue to stage should write reelwout 250 with rlocn 6C in reelvch type 31, and iqtyout 250 with stage 6C in ivoucher. Multi job card adds a second job card 000102 requiring 120. With R10001 shared by both cards, the balance shows 30.0 (250 − 100 − 120). The save should hold one ivoucher line with acode 61 and irate 45 on reelvch, plus reel_corr lines per card in srno order. Issue by size seeds R20002 at psize 60. It must be refused with the "Size & GSM Not Matched!!" title, while R10001 is accepted and saved against job 000101. Binning edits the core reel number through the row's tvcol2 dialog to C99, scans RACK-C and saves. The received reel should then read RACK-C/C99. The reel sale should save as type 32 with the party in reelspec2 and rate 45.0.

The refusals matter as much as the saves. I cover the location list asked for before a job card, an unknown job card, an unknown reel, and binning an unknown reel, which the screen reports as "Binning Already Done!!". I also cover saving binning without a location or without a scan, saving a sale with nothing selected, and editing a reel's quantity on the sale. The test SQL uses to_date, listagg and multi-row VALUES. Whether the test database layer handles all of these, and whether the screens themselves run cleanly under it, still needs a look in the supporting code. Anything they trip over gets fixed alongside these tests.